Several design smells are reported wrongly or unstably. Broken Hierarchy fires against a superclass whose only methods are constructors. Private and static methods are matched by signature as if they overrode, or were overridden by, a superclass method. Type checks written as Java pattern matching (`x instanceof Foo f`) are ignored, so those switch-on-type cases go unreported. Generic types appear in messages with their type arguments. The order of entries in some messages can change from run to run. Reports should reflect real Java semantics and read the same on every run.

Today `detectBrokenHierarchy` returns early only when the superclass has no methods at all. A superclass with just a constructor therefore counts as having behaviour worth reusing, and every subclass of it can be flagged even though there is nothing to override. Checking that every method in the superclass's list is a constructor fixes this. `allMatch` on an empty list is true, so a superclass with no methods is still skipped, which keeps the old behaviour for that case.

`findOverridden` compares `getSignature` results and excludes only constructors. In Java a private method is invisible to subclasses, and a static method hides rather than overrides. Neither should count as an override. I want one predicate that rejects constructors, private methods and static methods, built from the declaration's modifiers, and I apply it to both sides of the match. I could add the modifier checks inline at each call site, but since `findOverridden` is shared, a single helper keeps the rule in one place. Interface methods without explicit modifiers are neither private nor static, so they still take part. The same work gives interface members their implicit modifiers: fields count as public, static and final, and non-private methods count as public. It also picks up `super.foo()` calls as called methods, which probably affects how own-type usage is judged. Those changes live in the model classes, not here.

The visitor that collects instanceof target types handles only `InstanceofExpression`. JDT builds a separate `PatternInstanceofExpression` node for the pattern form, so modern code that dispatches on type slips past the detector. I'll add a visit for that node, taking the type from `getPattern().resolveTypeBinding()`. The duplicate-and-null guard moves into a shared helper so both paths deduplicate by erased qualified name in the same way. Both visits return true so nested expressions are still traversed.

`getNames` uses `ITypeBinding::getName`, which for a parameterized binding includes the type arguments. Deduplication already works on erasures, so whichever occurrence was seen first decides how the name is printed. Printing the erasure's simple name makes the message stable and matches how types are compared.

Two maps, the per-method `callsPerType` and the `paths` map filled by `countPaths`, are `HashMap`s. Smell text built by iterating `paths.entrySet()`, and probably the text built from `callsPerType`, then depends on hash order. `Vertex` and `SM_Type` may not define stable hashes, so that order can shift between runs. Switching to `LinkedHashMap` keeps insertion order, which follows traversal order and is deterministic. Sorting would also work, but it needs a comparator for each key type, and insertion order already reads naturally. The other `HashMap` uses in the class still need a look to see whether any of them feeds output.

Tests should pin down these cases. A subclass of a constructor-only superclass gets no Broken Hierarchy. A subclass whose only "override" is a same-named private or static method is not treated as overriding. A method using `if (o instanceof Foo f)` is detected the same way as plain instanceof, and mixing both forms for the same type yields one entry. A check against `List<String>` prints `List`. Running the same project twice gives identical multipath and per-type messages. The interface-field and interface-method public checks and super-call resolution deserve their own tests alongside these.